The application class keeps the shared activity stack in a field named commonManager and exposes it through getCommonManager(). Neither name says what the object is, so readers have to trace it back to ActivityStack. The field and its accessor should be named after the activity stack they hold.

Right now MyApplication's onCreate stores ActivityStack.getInstance() in a field called commonManager, and getCommonManager() returns it. The comment there already calls it the shared stack that BaseActivity pushes to and pops from, so the name is the only thing that is unclear. I'm renaming the field to activityStack and the getter to getActivityStack(). The other option is a wrapper or an alias getter that keeps the old name, but that leaves two names for one thing. The rename changes nothing at runtime, so it carries little risk.

Because the public getter changes, every caller has to move to the new name. BaseActivity.onCreate calls it and has to switch to getActivityStack(). I'm leaving BaseActivity's own commonManager field alone for now. Any other callers of getCommonManager() still need a search across the project, since they will stop compiling. A compile check is the real test here. A small test could also assert that getActivityStack() returns the same instance as ActivityStack.getInstance() after onCreate.